The update screen still configures its toolbar through the opaque `V_2` type and single-letter calls (`q()`, `n`, `p`, `r`). The other screens now read clearly. This one should match them, so the custom bar setup is readable and consistent across activities.

Right now UpdateActivity gets its action bar wrapper from `q()`, typed as `V_2`. It then calls `n(customView)`, `q()`, `p(false)` and `r(0.0F)`. Nobody can tell from those names what each step does. Elsewhere the same wrapper is being exposed as `ActionBarHelper` and reached through `getActionBarHelper()`. The same four steps are becoming `setCustomView`, `showCustomView`, `setShowTitle(false)` and `setElevation(0.0F)` in TerminalInfoRegisterActivity, MySettingActivity, MainActivity and others. So I'm switching the import and the five call sites here to those names, and I'm keeping the order and arguments exactly as they are.

I'm not adding a local wrapper or helper method. The shared base class and helper are the single place for this. A second alias would just bring back the inconsistency. This is a pure rename with no behaviour change. I still need to confirm that `V_2` has no other users in this file and that the methods map one-to-one. A quick check that the update screen shows its custom bar with no title and no shadow, and that the left menu click still fires, is enough.